The XAdES verifiers use misleading local names. In XAdESCompleteVerifier the random Id suffix passed when building CompleteCertificateRefs and CompleteRevocationRefs is just called `e`, and sibling verifiers use other unrelated names for the same thing. These should be renamed to match their purpose so the code reads correctly, with no change in behaviour.

In XAdESCompleteVerifier the string "-" plus a random UUID is stored in a local called `e`. It is then passed to both SignatureUtil.createCompleteCertificateRefsFromCollection and createCompleteRevocationRefs, which use it to keep the Ids of the new elements unique. The name `e` suggests an exception, and nearby code in these verifiers uses `e` for caught exceptions, so it invites confusion. The same suffix is called `counter` in XAdESArchiveVerifier and `certId` in XAdESXLVerifier. All of these are the same idea, so I am naming each one `idSuffix`.

This is purely a local rename. The value, the single shared suffix for both ref elements, and the arguments passed to SignatureUtil and appendValidationRefs all stay as they are. I will also clean up the misleading date names in the sibling verifiers while I am there. No new test is needed. The existing tests should still pass, and any check that the two new elements share the same suffix should hold unchanged.